Several activities in the Azkar and notification screens declare throwaway local variables that are used exactly once on the next line. Examples are the DoubleBounce spinner drawable, a fetched title string, a parsed Uri, and a Toast. This adds noise to already long methods and makes them harder to scan. The wanted result is a tidier version of these spots that uses values directly where they are needed. Behaviour must stay exactly the same.

In the detail activity, four spots follow the same pattern: a local is assigned and then used once on the next line. The spinner setup builds a DoubleBounce into a local before handing it to setIndeterminateDrawable. setResult copies objBean.getAzkar_Name() into title_data before calling setText. doInBackground pulls params[0] into url, fetches data with JsonUtils.getJSONString, then returns it. loadData keeps a SharedPreferences reference named sharedPreferences6 just to read "cont_value" with a default of 18. None of these locals is read again, so I can inline each expression where it is used. The order of evaluation stays the same, and so do the calls.

The same spinner idiom appears in the list, category, notification list and notification detail activities, so I'll clean those in the same pass. That also covers the CTD extra passed to and read by the list activity, the Uri/Intent pair in the detail click handler, and the showToast helpers. I'm not restructuring anything beyond that: no shared helper for the spinner and no renaming of the oddly named webview field. Those changes would widen the scope of what should be a purely mechanical cleanup. There is no new behaviour to test. What matters is that each screen still shows the DoubleBounce spinner, the toolbar title, the saved text size (default 18) and font, the toast and the URL intent exactly as before.